The fragments' abstract hook that supplies the failure broadcast action is named getFailureAction, which is out of step with the name the rest of the codebase is moving to. The hook should be called getFailAction everywhere, so the override in this search-history fragment and its caller still compile against the base class.

In this Tidal search-history fragment, the load callback has two paths. On success it broadcasts the success intent. On failure it builds an intent whose action comes from getFailureAction(), adds the result code under "com.solrovia.playfi.tidal.error_code" and sends it through getBroadcastManager(). The override further down returns "com.solrovia.playfi.tidal.search_history_fail". The hook is being renamed to getFailAction across the Tidal and Deezer fragments and their abstract bases, for example BasePlaylistsFragment, RadioContentFragment and AbsAlbumsFragment. AbstractListFragment probably declares the renamed method too. If this file keeps the old name, its @Override no longer matches and the build breaks.

The fix is a pure rename here: change both the override and the call inside the failure branch. Keeping a forwarding getFailureAction would only leave two names for one thing, so I won't add one. The action string and the error extra key stay exactly as they are, so receivers are unaffected. A test should confirm that a failed load still broadcasts "com.solrovia.playfi.tidal.search_history_fail" with the result code attached.